Several call sites reach room and undercover-game helpers through an opaquely named holder, `uuuxi8_2`, in an unrelated text-input package. Readers cannot tell what each call does. Each call should go straight to a descriptively named owner. Behaviour must stay the same.

In this file the lambda reads `can_guess` from `extraInfo` and treats only the exact string "1" as true. It passes that flag to `uuuxi8_2.uuhe7j` with the label "canGuess", then ANDs it with `uuuxi8_2.uut5dp(it)`. The names hide what is happening: the first call probably logs the value, and the second checks whether the current user is on the mic. I will point the calls at `HelloRoomInfo.logValue` and `UndercoverUserInfoViewModel.isSelfOnMic` with fully qualified names, and drop the now-unused import. I am not adding imports, because this file's imports already have their own naming noise.

The short-circuit stays as it is: `isSelfOnMic` must still run only when canGuess is true, and the else branch still yields false. Other files use the same holder, through `uuh16y` and `uujj48`, and need the same treatment, becoming `mode` and `guessMicUid`. A test should confirm that a missing or non-"1" key gives false without calling the mic check.